Table columns build their cell values and display text through many one-off ColumnUtils helpers, one per column (number, leader, skew, boolean). Near-identical conversions drift apart and are hard to keep consistent. I want one shared conversion and formatting path, so every column renders values the same way.

Right now TopicInfoColumns wraps the partition count, and the summed replica count, with ColumnUtils.toNumberValue. Other factories each reach for their own helper for the same job. SchemaVersionColumnFactory uses wrap and format, TopicPartitionColumns uses leaderProperty and formatLeader, and StatementResultsTable uses numericValue and formatBoolean. These helpers overlap, so keeping them in step is easy to get wrong. I'm folding them into a single toObservable for building cell values, plus formatNumber and toDisplayText for text. I'm not adding another per-column helper. In this file only the value factory calls change. The String::valueOf text provider stays. The replica column still sums replicas across partitions, so an empty list still gives 0.

TableCellFactory also takes two type parameters now, row and value. The callers in BrokerColumnFactory and TopicPartitionColumns have to move to the new form. TopicPartitionColumns' withFormatter calls become setTextProvider. Any remaining users of the old ColumnUtils names probably need a look before those names go. Tests should check three things: toObservable yields the same numbers as before, formatNumber renders leaders the same way formatLeader did, and a topic with no partitions still shows 0 replicas.